The browser core class is hard to read and risky to change because it is full of magic numbers and vague names. SDK checks compare against bare 7 and 16. The file-chooser and crop request codes are bare 2, 3, 4 and 5, and they have to match the codes the image-picking component sends. The update-finished callback tests against a bare 1. A local variable called `context` shadows the real context, and the throwaway locals have unclear names. Please make this code say what it means without changing any behaviour. The same kind of cleanup is going on across the related browser and update classes.

Right now the WebView setup gates DOM storage, the database, geolocation and app cache on `getAndroidSDKVersion() >= 7`, and gates universal file access on `>= 16`. The focus-change workaround runs only below 16. Three WebChromeClient callbacks also repeat the `>= 7` test. In all of these places the number is really a platform level. The framework already names these levels: 7 is `ECLAIR_MR1` and 16 is `JELLY_BEAN` in `android.os.Build.VERSION_CODES`. I'll use those constants so the checks read as intent and keep exactly the same value. That way no gate moves. I'm not wrapping this in a helper like "supportsDomStorage", because the conditions guard different features and one name would hide that.

The activity-result handler is where the magic numbers do real harm. Codes 2 and 3 mean "picture chosen" for the old and Android 5 upload paths, 4 and 5 mean "crop finished", and the catch block repeats both pairs. The component that starts the pick intent passes its own bare 2, and the camera path passes 1. Nothing ties those values together, so renumbering one side would quietly break uploads. `SysConstants` already holds the crop and camera file paths, so the request codes belong there too. I'll use CHOOSEPICCODE, CHOOSEPICCODE_FOR_ANDROID_5, CROPIMAGECODE and CROPIMAGECODE_FOR_ANDROID_5, and the picker side will use CHOOSEPICCODE and CAMERACODE. If those constants aren't defined in `SysConstants` yet, I have to add them with the same values, 1 through 5. I also need to look at how the Android 5 picker starts its activity and where `getCropImg` builds its intent, and make them use the same names. The values have to stay the same, since any change would stop results from matching.

`onUpdateFinish` compares `updateType == 1` to mean a network update. The listener contract belongs to `WebAppUpdateManager`, so the constant should live there as `NETWORK_UPDATE`. I still need to check where that class calls the listener, so it passes the named constant and not a literal 1. Any other update type, probably the local one, should get a matching name so the two can't collide.

The rest is smaller naming work. In the JS alert handler a local `String context` shadows the context used elsewhere in the class, so I'll rename it to `content`. The database directory local becomes `databasePath`, and `getDir(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value with a clear meaning. The user-agent temp gets folded into one call that still reads the existing string and appends `MMP_UA_FLAG`. I'm leaving the misspelled `appCaceDir` alone. It's harmless, and every rename here is another chance to make a typo.

The edge cases are all about keeping values identical. For the codes, 2, 3, 4 and 5 must stay distinct, and none may clash with 1 for the camera or with anything else the host activity sends to this handler. The catch-path pairing must stay the same: pick or crop on the old path clears `mUploadMessage`, and on the Android 5 path clears `mUploadMessageForAndroid5`. If the integers in `VERSION_CODES` are what I expect, the SDK gates don't change.

Tests should pin down the contract between the two sides, not the literals. Choosing a picture on the old path should call `getCropImg` with the crop code. A crop result of RESULT_OK should deliver a URI through `mUploadMessage`. A throwing path should still send null or an empty array to the right callback. A network `onUpdateFinish` with new files should still clear the RAM cache. A simple assertion that the constants keep the numeric values the old code used would catch accidental renumbering.